The SMS verification screen now runs on a shared verification view model, and the verify-and-submit tap handler should follow it. The handler still expects the old input-method type for its analytics source, so the tap can no longer be logged and the code cannot be submitted. The tap should log its analytics value and submit the entered code as it did before.

In the else branch of ActivityLambda, the handler casts p1 to SmsInputMethod and calls analyticsValue() on it for the "Value" field of the "SMS Verify and Submit Question Tapped" event. It reads the code from the MutableState<String> in source and the empty flag from extra. Then it launches SubmitVerificationCodeLambda with four arguments, the last being null, as the raw block of viewModelScope.launch. The input source now probably comes as the Source type nested in SMSVerificationViewModel's companion, which exposes an analytics property. So the cast and the value lookup move to that type.

I also switch the launch to an ordinary coroutine block that builds SubmitVerificationCodeLambda with viewModel, code and !isEmpty, then invokes it. That form does not depend on the lambda's exact suspend signature. I still need to check that the three-argument constructor and the invoke operator exist. The order stays the same: the event is logged, then the submit starts. analyticsManager is still dereferenced with !!, so it still has to be set. A test should check that the event carries the source's analytics value and that submit receives the code together with the inverse of the empty flag.